The stylist setup adapter holds its list of stylists in a field called serviceObjectList, and the bind code calls each entry "service". The adapter shows stylists, not services, so the names are misleading. Anyone reading the delete and edit flows has to translate in their head, and may assume the list holds service objects. The names should say that this is the stylist list and that each row is a stylist. Behaviour must stay exactly the same: item view types, binding, add, delete and edit all keep working as they do now.

SetupStyleAdapter keeps a List<Stylist> in a field named serviceObjectList. The constructor takes a parameter of the same name, and its javadoc @param names it too. The add method appends to it. getItemViewType chooses VIEW_TYPE_ADD_STYLIST when getFname() is null and VIEW_TYPE_SHOW_STYLIST otherwise. In onBindViewHolder a local called service holds the Stylist whose first and last name fill mStylistName, and the list is read again for the profile image that Picasso loads. The delete click handler and the edit click handlers read it by adapter position. getItemCount returns its size. DeleteStylistApiListener removes from it on a successful response. Every element is typed as Stylist, so the names are the only problem. They look like leftovers from a services adapter and suggest a different model.

I'm renaming the field and the constructor parameter to stylistList, updating the @param tag to match, and renaming the bind-time local from service to stylist. I'm making no other change. In particular, I won't fold the repeated stylistList.get(position) calls in the image block into the new local, even though the local now makes that tempting. That would mix a behaviour-neutral rename with a small refactor, and this change should be easy to review as a rename.

The constructor parameter needs care. It shadows the field, so the assignment must stay this.stylistList = stylistList. The loop that seeds itemsOffset with zeros iterates the parameter, and under the new name it still refers to the same list object. Renaming the local inside the bind block is safe only if no other local called stylist exists in that scope. I'll check the surrounding code in onBindViewHolder before I settle on the name, and the compiler will catch any clash.

The field is private, so nothing outside the class should depend on its name. The inner DeleteStylistApiListener reads it through the enclosing instance, and I'll update that reference as well. If the class is ever serialized or read by reflection, the name would matter. That seems unlikely for a RecyclerView adapter, but a project-wide search for serviceObjectList is cheap and settles it. The Javadoc on deletePosition does not mention the list by name, so it needs no change.

The same naming cleanup applies to InfographicAdapter. Its fragment list is called mAccountActivityFragments although it holds InfographicFragment instances. I'll rename it to mInfographicFragments everywhere it appears: the constructor that adds four fragments, getItem with its revenue-label switch, instantiateItem, and getCount. The comment about the label being read only in onCreateView, and about an index past 3 throwing, still holds unchanged.

Nothing testable changes, so the main check is that both classes compile and that no reference to the old names is left. If the adapter has tests, they should keep passing without edits. Useful cases would be these: a stylist with a null first name gives the add view type, and a named stylist gives the show view type. getItemCount matches the list size after add. A successful delete response removes the entry at deletePosition. A quick manual pass is also worthwhile: open setup, swipe to delete, and tap to edit from both the dashboard and the setup flow, confirming that the intent still carries the right stylist extra.